The payment screen's view model is public API surface even though only SDK internals use it. Its parcelable initialisation parameters hold a generic payment interface that the Parcelize plugin cannot handle without an explicit hint. The PIN-in-progress check reads SavedStateHandle without a type. I want it internal, cleanly parcelable and testable from a container-built factory.

PaymentViewModel is a public class today, which leaks it into the SDK's API although only internal UI code creates it. Its nested InitialisationParameters is @Parcelize, and its paymentInterface field is typed PaymentInterface<*>. Parcelize can't derive how to write a star-projected interface type, so it needs @RawValue. That makes it fall back to the parcel's generic writeValue, which works only if the runtime object is itself parcelable or serializable. Whether the concrete payment interfaces meet that still needs a look. Marking the class internal is the simplest way to shrink the surface. I'd rather do that than split the parameters into a separate public holder.

In onShowPinNavigation, comparing savedStateHandle[IS_PIN_IN_PROGRESS_KEY] to true leaves the value's type to inference. I'll use get<Boolean> explicitly. A missing key still counts as not in progress, so showPin runs only once until the flag is cleared, and it survives recreation. A Robolectric test should build the view model through its factory from a Container. It should check that the parameters and the 1.5f kiosk scale factor come through, that showPin fires once across repeated navigations, and that PIN results are passed on.